The cell-size calculation in LikeProductAdapter wraps already-integer arithmetic in redundant (int) casts. These casts add noise and suggest a float conversion that never happens. Tidy this up so the sizing code is easier to read, with cell and image dimensions staying exactly as they are.

In the adapter's setup, wh is computed as (screenWidth - padding) / 2 and imgWh as wh - imgPadding, and both results are wrapped in (int) casts. padding and imgPadding come from ScreenUtil.getPixel. The arithmetic only stays integer if screenWidth and getPixel's return value are ints, so I still need to confirm both types. If they are, the casts are no-ops: integer division already truncates, and subtraction of ints stays int. They mislead a reader into thinking a float is involved. Dropping them is simpler than switching to explicit float math, which would change nothing in behaviour here.

If screenWidth or getPixel turned out to be float or long, dropping the casts would break compilation. So checking those types is the real prerequisite. The rounding is unchanged: odd widths still truncate toward zero, though the 1080-px example in the comment divides evenly, giving 516 and 476 with no truncation. A test could pin wh and imgWh for a known width to those values.